The indicator-sizing code in YhjActivity casts the result of measureText(...) to float in four places: once in initViewPager and once in each tab case of the page-change switch. measureText already returns a float, so the casts are redundant. They add noise and raise lint/IDE warnings about unnecessary casts. This is a cleanup. The cursor width must keep following the first title's text exactly as it does now, with no change in behaviour.

Right now `length` is set from `tv_title1.getPaint().measureText(tv_title1.getText().toString())` with an explicit `(float)` cast. This happens in initViewPager and again in cases 0, 1 and 2 of the switch on `position`. Paint.measureText returns a float, so the cast converts nothing. It only clutters the line and trips the redundant-cast inspection. Later the value goes through `(int) length` to build a `RelativeLayout.LayoutParams` with a height of `PixelUtils.dp2px(2)` and ALIGN_PARENT_BOTTOM. That cast really does narrow the value, so it stays.

I'm only dropping the four `(float)` casts and leaving every other line alone. The code invites a larger refactor. The three switch cases repeat almost identical measuring and layout-param code, and every case measures tv_title1 whichever tab is selected, as the existing comment says. Pulling that into a helper, or measuring each tab's own title, would change structure or behaviour. That's out of scope for a warning cleanup, and the second option would visibly change the indicator. So the existing comment about the cursor following the first title stays true and I leave it in place.

The edge cases are trivial. Since `length` gets the same float value as before, the width passed to the layout params is unchanged. That includes an empty title, which measures to 0. A test doesn't add much here. At most, a check that the cursor width equals the integer-truncated measured width of tv_title1's text after switching to each page would pin the current behaviour. Other files in the same cleanup probably need the same treatment, but I'd have to look at them separately.